Color helpers are called inconsistently across the app. Some call sites pass the TextView or Context as the first argument, as in setAppTextViewColor(view, color) and getColorCompat(context, id), while others call them directly on the receiver. We want one receiver-style way of calling these helpers everywhere so the code reads the same throughout. Rendered colors must stay exactly as they are.

In AqarSingleSelectionAdapter's bind logic, the text color is set with setAppTextViewColor(binding.tvTitle, color). The selected row gets white_smoke and the other rows get jalnelorBlue. SingleSelectionAdapter and CampaignsAdapter use the same argument-first style for setAppTextViewColor, and the alert dialogs and other screens use it for getColorCompat. The fix is to make these helpers extensions on TextView and Context. Then every caller uses receiver syntax, such as binding.tvTitle.setAppTextViewColor(...) and context.getColorCompat(id). I would rather change all call sites than keep the old top-level overloads alongside the new ones, because two call styles are exactly the inconsistency we are removing.

Each call passes the same view and color resource as before, so the color used for each branch stays the same. The position-based backgrounds and the listener.onSingleSelected call that runs on every bind of the selected row are not touched here. Any remaining callers of the old signatures still need to be found and converted, or the build breaks. A test should check that the selected row's title gets white_smoke and the other rows get jalnelorBlue.